The help screen's title-strip draw call passes a bare 0 as its transform argument. A reader has to know the MIDP argument order to see that this means "no rotation or mirroring." The call should say so by name. Rendering must stay exactly as it is.

In its loaded state, HelpScreen's paint method draws a 55x17 region from y 102 of titleSprite. It centres that region horizontally at x 120, with its top at y 72, using Graphics.drawRegion, and the transform argument is the literal 0. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the screen already draws the strip unrotated. The only problem is that a reader can't tell that 0 is a transform and not another coordinate, especially next to all the other numbers in that call. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE. I won't define a local constant, because the platform name is what anyone familiar with MIDP will recognise.

The anchor already uses named Graphics constants, so the call becomes consistent. AboutScreen has the same call with its strip at y 136, and I'll change it the same way. I'll also replace SoundSettingScreen's bare Font.getFont arguments with their named constants. The compiled constant value is unchanged, so the drawn output is pixel-identical. A test should only confirm that the title strip still renders in the same place and orientation.